The click listener in MultiActionClickListener still uses the project's own Intrinsics and StringJvmUtils helpers, and the old loading-dialog message setter. These are being dropped across the codebase, and this file must build against the standard Kotlin runtime and the current LoadingDialog API. Its behaviour must stay the same.

Today, when the user clicks, the listener checks that checkedDate's text is non-null, non-empty and not blank. The blank check goes through StringJvmUtils.isBlank. It then creates a LoadingDialog, sets "Loading Notes.." through setMessage, and launches the save on the background dispatcher inside the activity's lifecycle scope. The imports point at runtime.Intrinsics and text.StringJvmUtils. Other files in the same effort are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I am switching this file's imports and the isBlank call to those. The semantics should be the same: the editable is not null, so StringsKt.isBlank sees the same CharSequence.

The dialog call becomes setMessageContent. SettingsClickListener uses that name on the same LoadingDialog type, so it probably replaces setMessage. That is still worth checking in the dialog class. The launch call and CoroutineScopes.lifecycleScope look unaffected here, but I should confirm they still compile. A quick test should confirm that blank or whitespace-only text does not start the save or show the dialog, and that real text still shows "Loading Notes..".